The stage page's background target extends an unclear base class and overrides a callback with opaque names. Because of that, it is hard to tell how the loaded image reaches the list. It should read as an ordinary Glide target for a Drawable. The behaviour must stay as it is: the image is layered over the page background and the list relays out.

Today StageBackgroundTarget extends i.e.a.q.h.g_2<Any> with a width and a height of 1. It overrides b(resource2: Any, transition), casts the resource to Drawable, and puts a LayerDrawable of background plus the image on the StageRecyclerView before calling requestLayout. The base class and method names tell a reader nothing. I'll extend Glide's SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<in Drawable>?) instead, keeping the same width-by-1 size. This probably only works if g_2 and b really are SimpleTarget and onResourceReady. I should check that against the Glide version the project uses.

The `as Drawable` cast is now redundant, but it does no harm, so I'll leave it. I'll also use the setDrawable extension on StageRecyclerView from the stage helpers, which assigns drawable. Callers that pass this target to Glide may need a look so that their type parameter is Drawable. A test should pin down that after onResourceReady the recycler holds a LayerDrawable with the background first and the image second, and that layout is requested.